Several names and casts in the domain full-search parameters class mislead readers. The vector handed to the inner-subquery builder is called a table list, the include-flag loop calls its keys "values", and the JSON export's two boolean parameters carry names that do not describe what they control. There are also redundant casts around the search table name and the result-set rows. I want these tidied so the code reads correctly and future maintainers are not misled. The generated SQL, the include flags and the JSON output must stay exactly as they are.

The SQL assembly builds an outer select from params.get("fs.table") and nests the id subquery that assmCommonSQL returns. It passes assmCommonSQL a fresh Vector named sql_tables. That vector is probably where bind values collect, not table names, so bind_values is the more honest name. The explicit (String) cast on the table name is unnecessary because string concatenation already accepts any object. The row loop casts rs.get("resultSet") to Vector and then again to Vector<Vector>. A single cast does the same job, though I still need to confirm that rs.get returns something a direct cast accepts, which it does if it returns Object. In the include-flag copy, include_value iterates keySet(), so include_key matches what it actually holds. The booleanValue() null caveat in the comment still applies, and I am not changing it.

toJSON takes two Booleans and passes them positionally to the static Full_Search_Parameters.toJSON. Before I rename them to verbose and nested, I need to check that the static method's parameters really mean verbose and nested, in that order. Otherwise I would only be replacing one misleading name with another. Because the arguments are positional and the public signature's types stay the same, callers are unaffected. Still, any Javadoc above this method or on subclasses that mentions flat or use_types needs a look so it stays consistent.

I am deliberately not restructuring anything, for example reusing the Vector passed to assmDisplayOrder or dropping the unused result. The goal is readability with identical behavior. Tests should pin that down. The SQL string for a given params map should be byte-identical to before. The params map from the include flags should still map included keys to "1" and others to "-1". toJSON output for each combination of the two booleans should be unchanged.